The exit path is hard to follow. The value passed through GameCanvas.exit is a web address that gets opened on exit, yet it is stored as an "exit message". The MIDlet exit parameter is misspelled "webstie", and the thread entry point has the odd name start2. Make the names and comments say what actually happens, with no change in behaviour.

GameCanvas.exit(String url) sets exitRequested and stores the argument in exitMessage. Once the loop ends, run() passes that field to MainMidlet.exit. There the value goes to platformRequest unless it is null, and notifyDestroyed runs in a finally block. So the string is never a message. It is an address the platform is asked to open. The field name, the comment in run(), the misspelled webstie parameter, and the MenuScene comments ("passed on as the exit message") all point a reader the wrong way. start2 is also an unclear name for the method that launches the game thread.

I am renaming, not changing logic. exitMessage becomes exitUrl, start2 becomes start, and webstie becomes url. I am also rewording the comments. The one call site of start2 is in MainMidlet, so it has to be updated too. I still need to check the project for any other callers. The null case stays as it is: a null address skips the request but still exits. A test should pin down that both the -6 and -7 exits still terminate, and that only -6 requests the address.